The scan results screen registers for network location updates when it starts but never unregisters them. After the screen is destroyed, the location manager keeps a reference to the dead activity. That leaks the activity and keeps location updates running for nothing. Updates should stop once the screen is gone.

Today ScanResultsActivity calls requestLocationUpdates on the NETWORK_PROVIDER with itself as the listener. Nothing ever calls removeUpdates, so the LocationManager holds onto the activity for good. I'll override onDestroy, call super, and then remove updates for this listener from the location service. I'm tying the removal to onDestroy, not onPause or onStop. The test expects the listener to still be registered after pause, and removing it earlier could break whatever the screen does with location while it is only partly hidden.

In the test, I'm extending the existing pause test rather than writing a new one, because it already builds the activity through setup and pauses it. After pause, it checks that the shadow LocationManager's listener list still contains the activity. After stop and destroy, it checks that the list is empty. That pins down both sides: registration survives pause, and destroy clears it.